Every Robolectric test class that talks to the stub API server sets up the server the same way. Each keeps its own server field, starts it in a before-method and stops it in an after-method, and several also reset shared start-up state or carry private copies of small helpers. This duplication has spread across HttpClientTest, HomeTest, SearchTest, MeTabTest and others. If one class forgets to stop the server, later tests can be affected. I want server setup and teardown handled in one shared place that each test class declares once, so new tests get it right without copying boilerplate.

Right now HttpClientTest holds a private ApiServer field. It assigns it with ApiServer.start() in a @Before method and calls server.stop() in an @After method. The tests reach straight into it through server.requests, server.register and server.rsaKey. The other test classes do the same. HomeTest and MeTabTest also call StartSupport.reset() before starting. SearchTest keeps a private lastRequest() helper, and HomeTest has its own row and text helpers. The lifecycle code is identical everywhere, and it is easy to get wrong in a new class.

A JUnit rule fits this better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class) and some have their own @Before methods, such as SearchTest seeding articles. A rule field composes with both without forcing an inheritance chain. So I'm writing a testsupport Server rule and declaring it in each class as a public final @Rule field named server. That name keeps most call sites readable. The rule wraps an ApiServer and exposes it as a field called api. In HttpClientTest the existing uses therefore become server.api.requests, server.api.register and server.api.rsaKey. Behaviour stays the same. Only the owner of the start/stop calls changes, and the @Before/@After methods and their imports go away.

Ordering matters. SearchTest's @Before seeds data into the server, so the rule has to start the server before any @Before method runs. A method-level @Rule does that, because it wraps the befores and afters. The rule must also stop the server in a finally path, so a failing test still releases it. The StartSupport.reset() that HomeTest and MeTabTest used to call probably belongs inside the rule too. Otherwise those classes lose that reset when they drop their @Before. I'll need to look at what StartSupport.reset() touches before deciding.

Beyond this file, HomeTest, SearchTest and MeTabTest move to the rule. Their shared helpers move as well: StartSupport.until goes to Wait.until, click/row/text go to a static Ui class, and call/last go onto the rule. Others that still depend on StartSupport need a look. In HttpClientTest itself the only helper change is the api indirection. The encrypted-login test temporarily replaces CryptoConfig.rsaPublicKey and sets a private key on the server. That test keeps its own try/finally restore, since the rule doesn't know about CryptoConfig.

The tests themselves are the check here. The login, multipart, cancel-by-attachment and encrypted-login cases in HttpClientTest should pass unchanged against the rule-managed server. Each test should see a fresh request list, with requests.get(0) still being that test's first request. That confirms the server is started anew per test and not shared across methods.